The user-detail screen wires its effects to view-model streams named `userUpdates` and `userEvents`. Those names do not say what the streams carry: one carries add-devices results and the other carries device-field update results. Rename them so readers and maintainers can tell which result each collector handles.

Right now `userDetailEffects` launches `collectUserUpdates`, which collects `userUpdatesFlow` through a `UserUpdatesEmitter`. It launches a second coroutine that collects `userEventsFlow` with a `UserEventCollector`. Both names sound like general user changes, but the flows hold the results of adding devices and of updating a device field. That makes it easy to emit into the wrong one or to misread the snackbar handling. The fix is a pure rename across `MainViewModel` (both the mutable and shared fields), the collector function, the emitter and collector classes, and the doc comment on `collectRefundResults` that points back to `collectUserUpdates`. I am only renaming here, not merging the two streams.

The flow configuration stays as it is: replay 0, buffer 1, drop oldest for the device-field update flow, and the default settings for the add-devices flow. The separate launches also stay, because collect never returns on a hot flow. Every emit site for these flows still needs a look so none keep the old names. Compilation plus the existing effect tests should be enough to confirm nothing changed in behaviour.